The special-character check in this activity never reports a match. Every copy of it (containsRegexMeta, hasRegexMeta, isRegexEscapable, isRegexOperator and the other isRegex… variants) compares its text against a list of one-character regex metacharacters using whole-string equality, so they always return false even though the text plainly holds such characters. The methods should answer "does this text contain any of these metacharacters?", which is what their names promise. The same fix is wanted in the sibling activities that carry the same helper. The doc comments that describe the always-false behaviour should go.

Each of these methods builds the same array ss of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as a fixed string literal equals the current entry. Otherwise it falls through to the return after the loop. The literal is a run of escaped characters followed by "+-@?,". That is far longer than one character, so equals can never succeed, every entry is tried, and the method always returns false. The comments in containsRegexMeta say exactly this: equals needs an exact, character-for-character match.

The cause is using the wrong comparison. The names (containsRegexMeta, hasRegexMeta, isRegexSpecialChar and so on) and the original intent are about membership: does the text hold any of these symbols? String.contains with each entry as the argument answers that directly. With contains, the loop checks "(", ")" and "*" without a hit, then reaches "+", which occurs in the literal's tail, and returns true. The "?" entry would also match, but the loop stops first. So every one of these methods goes from constant false to true.

I considered other routes the code seems to invite. A regex built from ss and passed to matches or find would mean escaping every entry, because all of them are metacharacters. That is the easiest place to get it wrong. Reversing the loop to walk the literal's characters and look each one up in ss would also work, but it reshapes every copy for no gain. contains takes a plain CharSequence and does no pattern interpretation, so "." and "[" are treated as literal characters. Swapping equals for contains is the smallest change that gives the intended meaning and keeps the array, loop and early return intact.

Edge cases: the backslash entry is written as an escaped backslash but is a single character, and contains treats it literally. No entry in ss is empty, which matters because contains("") is always true and would make the check meaningless. The literal contains no "." or "[", so a literal-match implementation must not report those. A regex-based version would report "." as found, which is the main trap to avoid. The methods have no parameter and test a fixed literal, so their result is constant. Whether any caller actually needs to test variable input still needs a look, not a silent assumption.

This helper is copied many times in this file: containsRegexMeta, hasRegexMeta, isRegexEscapable, isRegexOperator, isRegexToken, isRegexDelimiter, isRegexSpecialChar, isRegexSyntaxChar, isRegexMarker, isRegexPunctuation, isRegexReserved and isRegexMetaChar. All of them need the same one-word fix. The comments stating "checks whether the text equals" and the containsRegexMeta javadoc about returning at the first equal entry become false and should be deleted. The "Same body and literal as containsRegexMeta" notes remain accurate. The sibling activities with their own copies (isSpecialChar variants, hasSpecialChar, containsSpecialSymbol and others) get the same treatment, and their always-false comments go too. Other copies elsewhere in the project probably exist and should be searched for.

A test should call each of these methods and assert true, since the literal contains "+" and "?". If the logic gets factored to take input, add cases showing a string containing only "." or "[" is reported only when that character is really present. Also check that a string free of all thirteen symbols yields false, so the literal, non-regex behaviour of contains is pinned down.